When two or more views ask the async image loader for the same URL while that image is still downloading, only the first caller ever gets a result. The later callers see that the URL is already in flight, skip starting a download, and are never called back, so their image views stay blank until something triggers a reload. Every caller that asks for an image should receive the bitmap once the single in-flight download finishes, without downloading the same URL twice. This matters in lists and grids where the same image often appears in several rows at once.

Right now the static loadingImageMap maps each URL to a placeholder string "loading". When a request misses the in-memory imageQueue, I check under a lock whether the URL is already in the map; if not, I insert it and submit a Runnable that downloads, removes the entry, and posts the bitmap to the handler captured in that closure. A caller whose URL is already present just falls through and gets nothing. The map only records that a URL is loading, not who is waiting for it, which is the real cause.

The fix is to make the map value the list of handlers waiting on that URL. Under the same synchronized block I create an empty ArrayList<Handler> when the URL isn't loading yet, and then always add the current handler, so both the first caller and any later ones are registered atomically with the "is it loading" check. When the download finishes, the worker removes the entry under the lock, keeping the returned list, and then, outside the lock, sends a message to each waiting handler. Removing and taking the list in one locked step means a request arriving right after removal starts a fresh download instead of joining a list nobody will drain. I keep the lock scope small rather than adding per-URL futures; the existing structure already suggests this shape and it only needs java.util.ArrayList and a change to the map's generic types in the field and constructor.

A failed download still reaches every waiter with whatever loadImageFromUrl returns, possibly null, as before. A test should fire several concurrent requests for one URL and check that each handler gets exactly one message, that only one download happens, and that a request made after completion triggers a new download or a cache hit.